The topic-theme search screen's binding exposes its `ThemeDialogListener` variable through a setter called `setCancelListener`. The backing field is `mThemeHandler`, and the variable is the theme handler. Callers and the layout's variable should use a setter whose name matches that variable, so the API reads consistently.

Right now `setVariable` routes variable id 17 to `setCancelListener`, which stores the listener in `mThemeHandler` and sets dirty bit 0x2. The setter's name says "cancel listener" while the field and the role say "theme handler". That mismatch is probably left over from an earlier layout variable name. Other bindings in this batch are being renamed so their accessors line up with their fields and views. I'll rename the override to `setThemeHandler` and point the id-17 branch at it. The body stays the same, the dirty flag stays 0x2, and id 26 still goes to `setViewModel`.

Because this is an `@Override`, the abstract declaration in the base binding class also has to be renamed. I still need to check whether it exists under the old name there. Fragments or dialogs that call `setCancelListener` will need updating too. The parameter is still named `CancelListener`, which is cosmetic. A test should check that `setVariable(17, handler)` returns true and stores the handler, and that an unknown id still returns false.